Parsing a colour string from the backend, where a malformed value falls back instead of crashing, is written out by hand in several places, and one screen keeps its own private helper for it. There should be one shared way to turn such a string into a colour or nothing. That way every caller behaves the same and the fallback logic isn't repeated.

In GetBrandServiceZonesUseCase each zone's colour comes from wrapping Color.parseColor in runCatching and falling back to DEFAULT_COLOR on null or failure. The same pattern sits in UserVehicleItem, in the DisruptionZone mapping, and in HomeFragment's private String?.toColorOr. I'm putting a nullable-returning String extension in the shared extensions package next to linkifyHtml. Callers keep their own defaults through the elvis operator. I'm going with a non-null receiver returning Int? rather than promoting toColorOr with a default argument. The defaults differ per caller: DEFAULT_COLOR here, a resource colour for disruptions, DKGRAY and WHITE for lines, and no default at all for the vehicle tint. So callers use ?. and ?: instead.

Behaviour here should not change. A null colour still gives DEFAULT_COLOR, and so does an unparseable string. A test should pin down that "#RRGGBB" parses, and that garbage and an empty string return null. Files that no longer use android.graphics.Color directly drop the import. HomeFragment still uses Color for its defaults and keeps it.